Several local variable and parameter names in the registration screen are unclear or break Java naming conventions, which makes the code harder to read and review. The countdown timer's tick parameter is a bare letter. Some locals use snake_case. The string holding the "log in" link text is named after the wrong string. A boolean named as if it controlled visibility actually records whether the entered account is a valid email or 11-digit number. These names should say what the values hold and follow camelCase. Behaviour must stay exactly the same.

The registration activity behaves correctly today, but a few names in it mislead the reader. In the CountDownTimer, onTick takes a parameter called l, so the reader has to know the callback signature to see it is the milliseconds left. The code divides it by 1000 to get whole seconds. In the setup code, have_account holds the text of R.string.to_login, the link part. sub_str is the full tip made from R.string.have_account plus that link. Both names are snake_case, and the first names the wrong resource. In the submit path, password_again is snake_case while password, userID and vcode around it are not.

The worst case is in changeGetVcodeColor. The boolean vcodeVisible is set to true when the input matches the email regex or the 11-digit pattern, and false otherwise. It is then combined with tvGetVcode.isEnabled() to pick the primary or the hint color. Nothing is shown or hidden, so "visible" suggests a visibility toggle that does not exist. The flag really says whether the account is valid, so isAccountValid fits. I keep the if/else form as it is, not folding it into a single expression, so the change stays a pure rename and easy to check.

I use millisUntilFinished because it is the name Android's own CountDownTimer documentation uses, and any reader will know it. For the span code, loginText and tipText describe the roles: loginText is the colored part, tipText is the whole string. The existing comment about indexOf and the example offsets still holds, because the values do not change, only their names. passwordAgain is the camelCase form that matches its neighbors.

Every occurrence has to move together. That means the division in onTick; the indexOf, the length call and the SpannableString constructor in the span setup; the isEqual comparison with password; and both assignments plus the color ternary in changeGetVcodeColor. All of these are locals or a parameter inside this file, so nothing outside the class can refer to them. The field names and the binding view IDs stay as they are. The override still matches because Java does not care about parameter names.

Since behaviour does not change, a test should pin down that nothing moved. The countdown text should show the whole seconds left. The "log in" portion of tvToLogin should be colored at the same span range as before. A mismatched second password should still show the password_inconsistency dialog. The get-code button should use the primary color only when the account is a valid email or 11 digits and the button is enabled, and the hint color otherwise. A compile plus these checks is enough.